The rating adapter and the code around it use a separately named rating summary type, while the field and constructor parameter that hold the value are already named after the product opinion fragment. This mismatch makes the opinion counters model confusing to read and keeps adapter, model and mapper out of step. The adapter and everything that consumes it should share the fragment's type. Parsing and mapping behaviour must stay exactly as it is now.

Today `RatingAdapter` is a `ValueAdapter<RatingSummary>`. Its `fromJson` collects a nullable `Double` rating and a required count, and `Intrinsics.checkNotNull(count)` fails when the count is missing while the rating may stay null. It then builds `new RatingSummary(rating, intValue)`, and `toJson` takes a `RatingSummary`. `ProductOpinionCountersAdapter` rewinds the reader and delegates to this adapter. `CoreProductFragment.ProductOpinionCounters` stores the result in `productOpinionFragment`, whose constructor parameter is already called `coreProductProductOpinionFragment`. `ProductMapper3.mapOpinion` reads the summary's rating and count. Only the type name disagrees with this fragment naming.

I'll retype the adapter, both its methods and the construction site to `CoreProductProductOpinionFragment`, and do the same in the counters adapter and `ProductOpinionCounters`. I'll also change the local in `mapOpinion`. That type has the same (rating, count) constructor and `getRating`/`getCount` accessors, so it can replace the old one directly. A wrapper or conversion would only add another layer. The place that probably still needs a look is `ProductFragment.Opinions.getSummary()`, which has to return the fragment type for the mapper to compile. Any other user of `RatingSummary` needs a look too.

Behaviour should not move, so tests should pin it. A missing count must still fail, and a missing rating must stay null. In the mapper, zero reviews gives no opinion, a null rating with reviews present gives 0.0, and 4.46 rounds to 4.5.